The shared network-request and progress-dialog helpers have renamed their entry points. The request callers use `request`, and the dialog close hook is `setOnCloseListener`. GPS sync still calls the old names, so it no longer builds against them. Sync should keep working as before: state reporting, node download and the cancel-confirmation prompt.

Today GpsSyncManager fires its requests with `.execute(String.valueOf(state))` and a bare `.execute()`. The first call reports state and hands success back through `callback.onSuccess()`. The second lives inside the download flow that ends in `showProgressAndDownload(nodes.size() - 1)`. The progress dialog also wires its close button through `setOnCancelClickListener(() -> showCancelDialog(index))`. The underlying classes now expose `request(...)` and `setOnCloseListener(...)` instead. SyncDialogs is switching to `setOnCloseListener` in the same way, and CalveRelUtils moves to new preference and Wi-Fi helper names. So the sync code needs the same treatment.

I rename the call sites only and leave the arguments and lambdas as they are. Adding compatibility aliases in the helpers would keep two names alive. The cancel path is the edge to watch. `setOnCancelListener(this::onProgressCancel)` stays separate from the close hook. A test should check three things: a state report still reaches `onSuccess`, the node download still advances, and tapping close still opens the confirmation with the right index.